The MiPush message receiver's callbacks are cluttered with getter calls whose results are thrown away. These include getContent() before the content is actually read, getCommand()/getResultCode() at the top of the command callbacks, and getResultCode()/getReason() in failure branches that do nothing else. They make the handlers harder to read and suggest logic that does not exist. The wanted outcome is handlers that only contain the calls they actually use, with behaviour (token dispatch, recorded message, topic/alias) unchanged. The Honor, Vivo and Huawei receivers should be tidied the same way.

In MiPushMessageReceiver, onNotificationMessageClicked and onNotificationMessageArrived each call miPushMessage.getContent() once without using the result, then call it again to assign mMessage. onCommandResult and onReceiveRegisterResult open with miPushCommandMessage.getCommand() and getResultCode(), both discarded, before reading the command and arguments for real. Their success branches dispatch the token through Companion.dispatchTokenRefresh. The failure branches call getResultCode() and getReason() and drop both values, so those else blocks have no effect in this method.

These stray calls probably once fed logging that has since been stripped out. Rather than restoring logging, which nobody asked for and which would add output on every push, I am deleting them. I am removing whole else blocks where they hold nothing but discarded getters, not leaving them empty. The one thing to weigh is whether these getters have side effects. For a message object they are presumably plain accessors. The same getters are still called right after for the values that matter, so any lazy initialisation still happens. The failure path simply falls through, which matches what it effectively does now.

The same clean-up applies elsewhere. HonorPushMessageReceiver has a lone msg.getMsgId(), and HuaweiPushMessageReceiver has a lone message.getMessageId(). VivoPushMessageReceiver has a bare message.u() sitting just before the title is read from u(). The values these handlers build are unchanged. Tests should pin down a few things: a successful register command still triggers dispatchTokenRefresh with the first argument; a failed one dispatches nothing and does not throw; and clicked and arrived messages still set mMessage to the message content.